In the column-shifting loop in Narzedzia, the view taken from kolumnaDoPrzesuwaniaView is held in a variable named tmp. It is then used twice: once to read the source tile and once to fetch the witness that moves with it. The name hides what the variable is, which makes the backward copy harder to follow. The variable should be renamed to say it is the source view, with behaviour unchanged.

The loop walks kolumnaDoPrzesuwaniaView from size()-2 down to 0. For each i it takes the view at i, reads its Kafelek and postac, and fetches the target tile at i+1. When postacZrodlowa is 1, it calls pobierzSwiadka on that same view to get the witness. It then raises the witness's poziom by one, gives it the target's index, and redraws its background on view i+1. The source view sits in a variable called tmp, even though the surrounding names already use the Zrodlowy/Docelowy pairing. I rename it widokZrodlowy so it matches kafelekZrodlowy and postacZrodlowa, and it becomes obvious that the witness comes from the source side.

This is a pure rename in one scope with two uses. Iteration order, bounds and logic stay exactly as they are. I am not pulling get(i+1) into a named variable as well. That would be a natural companion change, but it would widen the edit beyond the naming fix. Other vague locals get the same treatment alongside it: tmp becomes szarySwiadek in MainActivity, and prawdopod2 becomes prawdopod in RuchyKomputera. No new test is needed. Existing shifting behaviour, including a witness moving down one level, should stay identical.